Two jobs on the thermostat screen fail silently. Saving a day's schedule in the editor does not update the control view. A push that deletes the device does not close the screen or show the unbind prompt. Both should react as intended.

In HeatFragmentActivity's onActivityResult, the schedule branch reads the day from the result intent with getIntExtra("day", -1) and returns early when it gets -1. The editor is driven by a "Day_index" extra, which the new tests also use when they open EditScheduleActivity. So the result probably carries the day under that same key, and the lookup always falls back to -1 and drops the update. In the push handler, the "D"/"d" delete case reads bundle.getString("d"), which most likely returns null, so the equals check against thermostatBean.getDevice_id() never matches. The device id should come from "gatewayId". I still need to confirm that the push service and EditScheduleActivity really put those keys.

I am aligning the readers with the keys the senders use. Renaming the senders would touch more code paths. The -1 guard and the unbindAlert showing-check stay as they are. Tests should pin down two things. Saving an edited Monday event must reach the control fragment. A delete push for the open device must trigger the unbind handling.